The screens content mapper no longer compiles against the rest of the project. Several things it relies on have changed shape. The throwable description helper is now an extension on Throwable, the screens constant has a new name, and the select-country bundle's parameters have been renamed. The coroutine context also adds Dispatchers.IO to itself, which is redundant. The mapper should build again, keep the same behaviour, and keep showing the same dialog examples and error messages.

Right now the mapper calls describeThrowable(it) as a plain function when a screen fails to instantiate. It passes ScreensConstants.CONST_ITEMS to GuideThemeAndNavStyleCDR and GuideMatchTypeCDR, and builds SelectCountryBundle with onSelected and items. Those helpers and types were reshaped elsewhere, so the helper is probably a Throwable extension now. The constant is now ScreensConstants.screens, and the bundle takes onSelect and countryInfoList. I am changing the call sites to match instead of adding shims or old-name aliases. Aliases would leave two names for one thing, and this class is internal, so no callers outside the module should depend on the old names. Separately, coroutineContext is Dispatchers.IO + Dispatchers.IO. Adding a dispatcher to itself just replaces the same key, so this does nothing useful. I am simplifying it to Dispatchers.IO, which keeps the dispatcher the same.

The error path still has to behave the same way. The message from describeThrowable is checked for "zero argument constructor" so it can point at the missing EXAMPLE or INSTANCE field. That substring check only works if the extension produces the same text as the old function, which I still need to confirm. A test should make newInstance fail on a class without a no-argument constructor and check that the rewritten message still comes out. It should also check that the composeDialogExamples list still builds all five entries.